The dialog-centering code stores the screen size in a variable called dialogSize, which misreads as the dialog's own size, and the OK button sets the result to a bare 0. Both should read clearly, with placement and result values unchanged.

Today ConfirmDialog takes Toolkit's screen size, puts it in dialogSize, and centers a 505x420 dialog with a fixed offset of 252, plus 5 horizontally and minus 178 vertically. The name is wrong: it is the screen, not the dialog. SettingsDialog has the same block with the same name, so I rename it to screenSize in both and leave the arithmetic alone. On 1920x1080 the dialog must still land at (713, 362).

In the OK listener, result is set to a literal 0 before isValidInput runs, so a failed validation leaves the dialog open with that value. I'll use a named OK_RESULT there instead. It has to equal 0, or the comment and any caller that checks for 0 would change behaviour. Other places that compare result to a literal 0 probably should use the constant too, and they still need a look. A test should check the centered location and that OK with invalid input keeps the dialog open with the OK result.